The metric and imperial input fields in BmiQuestionView need their unit suffixes (such as the metric unit, or feet/inches and stones/pounds) to keep showing and keep working. The input field's suffix API is changing, and this view must still label each field with the right unit for HEIGHT and WEIGHT.

Right now the part of BmiQuestionView that applies the measurement type assigns suffixes through a Kotlin property: metricEditText.suffix, primaryImperialEditText.suffix and secondaryImperialEditText.suffix are set from type.metricMeasurement, type.firstImperialMeasurement and type.secondImperialMeasurement. The custom edit text these bindings point to is probably switching from a settable suffix property to an explicit setter. The property syntax would then stop compiling or stop reaching the new logic, so I call setSuffix with the same values instead. Label text, hints and the "ft/in"/"st/lbs" text stay as they are.

Keeping the call sites otherwise unchanged keeps this a mechanical update. I still need to check every other caller of the suffix property across the project, since other files probably use it too. It is also worth confirming how setSuffix handles the secondary imperial measurement if it can be empty. A test should switch the type between HEIGHT and WEIGHT and check that each of the three fields shows the matching suffix.